Countdowns in the app follow the device clock, so they show wrong times when the phone's clock is off. They should follow the server's time, taken from the server's answers, so a countdown stays correct whatever the device time is set to.

HeaderInterceptor is the GlobalHttpHandler that adds the login token to requests. Its onHttpResultResponse now hands each response back unchanged, so nothing records what time the server thinks it is. Countdowns therefore probably read System.currentTimeMillis and drift with a badly set device clock. Most HTTP answers already carry a Date header, and this hook sees all of them. So I read the header there and pass its millis to a ServerTime singleton, which keeps an offset from the device clock. I keep an offset, not the absolute value, so the time keeps running between answers.

OkHttp's headers().getDate returns null when the header is missing or does not parse. In that case I skip the update and keep the last offset. Date has only second precision, which is fine for countdowns. Countdown code still needs a look so it reads ServerTime.getCurrentMillis. A test should check that a response with a Date header moves the offset and that one without it leaves the offset as it was.